The constant in ImageDataLoader that selects loading pictures from screenshots has a misspelled name, "SCRRENSHOT". Any caller has to type the typo. Rename it to the correct spelling so the public API reads cleanly and is easy to find, keeping its value of 4.

ImageDataLoader defines public int type codes that are passed into getPics, which switches on them. The screenshot one is named TYPE_PIC_FROM_SCRRENSHOT, with a doubled R. getPics dispatches on it to getScreenShots. The value 4 is fine. Only the name is wrong. I'm renaming the constant to TYPE_PIC_FROM_SCREENSHOT and updating the case label in the switch to match, so the dispatch to getScreenShots stays the same.

I considered keeping the old name as a deprecated alias. The constant is a compile-time int, so any stored or serialized value of 4 still works. The only thing a rename breaks is source references. I'm told no other code file changes with this, so the old name probably isn't referenced elsewhere, but a quick search for the misspelling is worth doing before dropping it. No behavior changes, so a compile is the real check. A test could assert that getPics with type 4 still routes to screenshot loading.